The camera pipeline is wired to the wrong entry points on its recorder, combiner and orientation source. The recorder's callbacks may not reach the pipeline, the first segment's orientation comes from the preview host, and recording and combining use the plain start calls. Recording and merged output should work correctly.

Right now the constructor hands the pipeline to the recorder through `recorder.onStart(this)`. The name reads like a start hook rather than a way to register a listener, so the pipeline probably never gets the recorder's callbacks. I'll register it with `setListener(this)` instead, the same way `encoder.setListener(this)` is already done a few lines below. `startRecording` takes the orientation from `PreviewHost.getOrientation()`, and only when `getSegmentCount()` is zero or less. I'll read it from `OrientationManager.getInstance()` instead but keep that first-segment rule, so later segments still share the orientation of the first. That value is what reaches `encoder.setOrientation` before combining.

For starting, both the recorder and the combiner call `start()`. I'll switch them to `start4()`. That name is unclear, so I still need to check in those classes what it does differently from `start()` and that it exists on both. A test should confirm that recorder callbacks arrive at the pipeline, that the orientation passed to the encoder is the one read at the first segment, and that recording and combining actually begin.